The networking header helper and the code around it are full of misleading or meaningless names. The singleton field is called httpPostHelper, the URL parameter of doPost is called action, the project id is held in listid, and the application offers two accessors, getInstance and getInstance_2, that return the same object. Other files show the same pattern: packs, str, requestBy, resId1/resId2/resId3. I want these renamed so they say what they hold, with a single application accessor typed as UIApplication. Runtime behaviour must stay exactly the same. The aim is to make the request-building code readable and to stop callers guessing which accessor to use.

HttpPostHeader is a singleton. Its doPost takes a list of name/value pairs and a string that is passed straight to HttpPostRequest.doPost as the target. It appends WebPublicParams.params, a ProjectId read by reflection from HttpParams.PROJECT_ID, the app id, the client id and the client longitude and latitude, then addParams. After posting, it strips the public params from the list again. The second parameter is named action, but callers such as InitAction and LocalAction build it as the configured base address plus parm.get("action"). So it is a full URL, and the name misleads readers into thinking it is only the action path. I will call it url, and the callers' requestBy locals become url as well. The singleton field httpPostHelper names a different class, so it becomes instance. listid holds a project id, so it becomes projectId.

The application accessor is the broader cause. UIApplication has a getInstance typed as App that just delegates to getInstance_2, which is typed as UIApplication. This file, LoadActivity and FragmentHomeActivity all call getInstance_2, because they need UIApplication methods such as getUserModel and getPackageName. I will collapse the two into one getInstance that returns UIApplication and drop the App-typed one. I prefer this to keeping getInstance_2 under a better alias, because two entry points to the same object is exactly the confusion I want removed. The risk is that anything relying on getInstance returning App still compiles, because UIApplication extends App. Callers of getInstance_2 must all be updated, though. I still need to search the whole project for getInstance_2, since more files change than the ones I am editing here.

While I am inside UIApplication, I will also rename hashMap to params and isFirst to launchRecorded. The stored flag means the launch has been recorded, not "is first", and the old name inverted its sense in the reader's head. I will also replace NetWork.isWifiOr2GNetWork with NetWork.getNetWorkType. That call sits in a file I am not otherwise reviewing closely here, so I need to confirm that getNetWorkType exists on NetWork and returns the same value as the old method before relying on it.

In this file, the longitude no longer needs its own temporary. I will inline it the way the latitude already is, so the two read in parallel. packs becomes packageName in both this file and LoadActivity. The appSign logic stays exactly as it is: the substring after the last dot, or the whole name when there is no dot, because lastIndexOf returns -1 and the start index becomes 0.

The same cleanup applies to BaseActivity and FragmentHomeActivity. BaseActivity's resId1, resId2 and resId3 become leftResId, rightResId and showMode. The resId parameters of setTitleBackgroundColor and setTitleTextColor become color, since they are passed to setBackgroundColor and setTextColor and are colour values, not resource ids. The capitalised ScrollView parameter in FragmentHomeActivity becomes scrollView. All of these are parameter or local renames with no effect on callers.

Nothing here should change behaviour, so a test should pin the request contents. For a given input list and URL, doPost must produce the same pairs in the same order. That means ProjectId, the app id, the client id, longitude, latitude, user id (or "0" when no user model is set) and the rest of addParams, sent to the same URL. It must also leave the caller's list without the public params afterwards. A check that appSign is "c" for "a.b.c" and the whole name when there is no dot would guard the packageName rename. If feasible, another check should assert that the network type stored at startup matches what it was before the method swap.